The comment screen decides whether to resume a video from the passed-in position by checking a global flag called IS_XXX. That name says nothing about its purpose, so anyone reading or changing either side has to trace its use. It should be renamed to describe what it controls, with behaviour unchanged.

In VideoOnDemandCommentActivity, playPosition starts at 0. It is read from the "playPosition" extra only when SourceConstant.IS_XXX equals 8, and the flag is then set back to 0, so later openings start at 0 unless a caller sets it again. OnDemandListFragment2 sets the flag to 8 just before it launches the activity. The logic works, but IS_XXX hides what it means. I'm renaming it to COMMENT_START_FROM_POSITION and keeping the value 8 and the reset to 0 exactly as they are, so this stays a pure rename. I'm not replacing the global with an intent extra; that would change behaviour in a change that should only rename.

The field declaration in SourceConstant has to be renamed too, or nothing compiles. Other places may still refer to IS_XXX, so I'll search the whole project and update every one. A test should check two things. When the flag is 8, the activity uses the bundle's position and resets the flag to 0. When the flag is anything else, it starts at 0.